The exercise detail screens name their locals badly. The difficulty icon variable is misspelled as DifficlutyView. The additional-details TextView is named AdView, which is also the name of the imported banner ad class, so the class is hidden for the rest of onCreate. The names should be clear and should not clash with imported types. Screen behaviour must stay the same.

Right now each exercise activity's onCreate looks up diffiicon into a local called DifficlutyView, which is a typo. It also looks up adddetails into a TextView called AdView. The comment above that declaration already warns that from that point on, the simple name AdView in an expression means this TextView and not the imported banner class. That is a trap: anyone later adding banner code in the same method would hit confusing errors, or find that AdView points at the wrong thing. The comment only documents the hazard. Removing the clash is better than explaining it, and once the clash is gone the comment has nothing left to say.

I'm renaming the variables to DifficultyView and AddDetailsView and updating their setText and setImageResource calls. The view IDs, strings and drawables stay the same, so the UI is unchanged. The same pattern is copied across many exercise activities, and each one needs the same edit. I'll probably search the project for any remaining "TextView AdView" or DifficlutyView. Since these are local renames, there is no real test to write. The check is that every activity compiles and each screen still shows the same text and icons.